The "oops, are you sure you want to leave" exit modal is fed a bare integer (1, 2, 3, 4) that says which feature raised it. Each call site should say by name which feature is asking, so the modal's variants are readable and don't get mixed up.

In CPUCoolerFragment's back handling, when isCanLeave() is false, I build an OopsExitModalData with the CPU cooler message, the OK and Cancel labels, and a literal 3. Elsewhere the junk cleaner passes 1, the speed booster 2 and the battery saver 4. That number probably picks the modal's variant. Nothing at the call site says what 3 means, and a typo would go unnoticed. I want named constants on OopsExitModal, which is the class that consumes the value. I'll name the type OOPS_CPU_COOLER, and likewise OOPS_JUNK_CLEAN, OOPS_SPEED_BOOSTER and OOPS_BATTERY_SAVER. An enum would be stricter, but it would mean changing OopsExitModalData's signature and whatever switches on it. Int constants keep the data class untouched.

The constants must keep exactly the old values (3 for the CPU cooler), or the modal's behaviour silently changes. That means I still need to look at how OopsExitModal reads the number. Each fragment needs the import, and all four callers must switch over together. A test should check that the constants equal 1–4 and that the CPU cooler modal still shows its own text.